ScreenTrackingPresenter calls its null and equality checks through uw.Intrinsics, using methods named only f and b. Nobody reading it can tell what these calls do or where they come from. Other presenters and fragments in the codebase are moving to the standard Kotlin runtime helpers under their real names. This class should do the same, so the checks read plainly and match the rest of the project. Its screen-tracking behaviour must stay exactly as it is.

The presenter checks its constructor arguments and the trackScreen argument with Intrinsics.f, passing the parameter name, and decides whether to notify the view using two Intrinsics.b comparisons. Those calls are probably parameter non-null checks and equality tests. The names f and b say nothing, and the uw package import is unclear. The neighbouring classes are getting the same fix: f becomes checkNotNullParameter, b becomes areEqual, u becomes throwUninitializedPropertyAccessException, all from kotlin.jvm.internal.Intrinsics. I will import that class here and swap the calls one for one. I keep the string arguments, so any failure still names the same parameter. I could replace the checks with Objects.requireNonNull and Objects.equals, but using the Kotlin helpers keeps this class consistent with the others.

The logic must not change. `changed` is true only when the stored screen is neither AnalyticScreen.Unknown.INSTANCE nor equal to the new screen. The screen is stored on every call. areEqual needs null-tolerant equals semantics, the same as b, so the comparison against the Unknown singleton behaves as before. I still need to confirm that nothing else in the project uses uw.Intrinsics before dropping it. A test should cover three cases: Unknown to A gives no callback, A to B gives one, and B to B gives none. It should also check that passing null to trackScreen still throws.